The clip, text and music editing panels each need to read and update the shared timeline playback state. That state has no calls named for what these panels do: the edit index and time, the play-button selection, timeline-wide play during text editing, and opening the music volume control. Callers need clear, panel-specific calls for each of these.

TrackItem already carries the underlying state through general accessors. These are getIndex/setIndex, setTime, setCenterButtonSelected, setContinuousPlay, setShowPreview and setName, and setCurrentFunction already maps onto setName. The panels being reworked want to express their intent: the clip panel syncs an index, a time and the play button; the text panel plays the whole timeline while editing; the music panel toggles its volume control. I'll add thin, intent-named wrappers that delegate straight to the existing setters. That keeps one source of truth for each field instead of adding parallel fields that could drift apart.

setEditSelected and setEditing return TrackItem, following what setCenterButtonSelected and setContinuousPlay return, so chained calls still work. seekTo and setEditTime both write the same time field. setMusicVolumeOpen reuses the preview flag, so opening the volume control also sets that flag. Whether that overlap is acceptable still needs a look where the preview flag is read. A test should show that each wrapper reads or writes exactly the field it delegates to.